The forgot-password dialog's setup code uses two throwaway names that make it hard to read. The flag that picks the text colour is called b2, and the cursor over the saved security question is called k. Anyone maintaining this has to work out from context what each one holds. Please give these locals names that say what they mean. This is a pure readability cleanup: the text colour, the question shown, and the close/cancel behaviour must all stay exactly as they are.

The dialog reads the THEME preference. When it equals 0 it sets a boolean to true, and that boolean picks Color.BLACK, otherwise Color.WHITE, for the hint, answer and title text. The comment above it already explains that 0 is the light theme, so the flag really means "light theme is active". I'll call it lightTheme. Likewise, k is the cursor returned by rawQuery on the forgot table. Its column 0 indexes into defQns, where 4 means a custom question whose text sits in column 1. So questionCursor describes it better.

I'm keeping this to renaming only. I could collapse the if/else into a single assignment from the comparison, since the code invites it. I'll leave that for now so the change stays mechanical and easy to review. Both variables are locals in this method, so nothing outside it refers to them. I still need to catch every use: the moveToNext() call, the getInt(0) check, the getString(1) read, the defQns lookup in the else branch, and the close() call. A missed one would simply fail to compile, so the compiler backs me up here.

Behaviour must not change at all. Theme 0 still gives black text and any other value gives white. A custom question without a "?" still gets " ?" appended. An empty table still falls back to defQns[0], and the cursor is still closed after use. There is no logic to test anew. A quick check that the dialog renders the same question and colours under both themes, with and without a saved custom question, is enough to confirm nothing shifted.